The search module's view holders, including the no-result product holder, do not compile. They import resource holders named like `R$dimen`, `R$id` and `R$layout` from both the lib package and the search package, and no such top-level classes can be resolved. Please make these holders compile against the real resource classes and keep their behaviour the same: the same dimensions, views, layout, drawables, strings and colours. The search screens need to build again, and recycled cells still need to pick up the right theme on every bind.

Right now this holder imports `com.vivo.space.lib.R$color`, `R$dimen`, and `com.vivo.space.search.R$drawable`, `R$id`, `R$layout`, `R$string`. It uses them everywhere. The field initialisers read dp5 through dp16 offsets. The constructor finds pic_layout, label_icon, product_icon, product_title, icon, new_price, desc, label_view and tv_guobu_lable. The creator inflates space_search_forum_no_result_item. The bind switches the picture background between the dark and light search product drawables depending on `ThemeUtils.isNightMode`. It passes dp16 to `IconLoader.loadIcon`, sets the space_search_expect string when `getProductStatus() == 3`, and picks color_1e1e1e or color_ffffff for the item background in the theme method.

The problem is the names. In Java source, a nested class is written as `R.dimen`, not `R$dimen`. The dollar form is only the binary name, so importing `R$dimen` looks for a top-level class that does not exist, and none of these references resolve. On the search side, the resource holder needs to be a proper `R` class with nested `attr`, `color` and other classes, so that `com.vivo.space.search.R.id.pic_layout` and the rest resolve. For the lib side, I still need to check that `com.vivo.space.lib.R` exposes `dimen.dp5`, `dp8`, `dp12`, `dp13`, `dp14`, `dp16` and `color.color_1e1e1e` and `color_ffffff` in the same way.

I could import one `R` and qualify the other. But this file needs both the lib and the search `R`, and Java lets only one simple name `R` be imported. Whichever one I pick, I still have to fully qualify the other, and then a reader has to remember which bare `R` means which package. I'll fully qualify both, `com.vivo.space.lib.R.dimen...` and `com.vivo.space.search.R.id...`, and drop all six imports. It is wordier, but every reference says which module owns the resource. It also matches how I'll treat the sibling holders that get the same fix: the no-result product holder in the search-result package and `SearchHotWordHolder`.

Every reference keeps the same resource name it has today, so the only thing that changes is how it is spelled. The ids only work if their numeric values match the packaged resource table; a wrong value throws `Resources.NotFoundException` at inflate or lookup time, not at compile time. Some colour fields in the search `R` are assigned in a static block rather than with a constant initialiser. That means they are not compile-time constants and cannot be switch case labels. This holder only uses ids in method arguments and a ternary, so that does not affect it, but I should remember it for any other converted file that switches on ids.

The behaviour has to stay the same, especially the per-bind theme logic. The night-mode check still picks between `space_search_recommend_product_bg_dark` and `space_search_recommend_product_bg`. `WidgetThemeHelper.isDarkMode` still picks the item background, and the title colour still follows `isNightModeConfig`. The empty-label check with `TextUtils.isEmpty` and the status-3 branch stay the same. Other holders in the module that use the same dollar-style imports need the same treatment, or the module still will not build.

A test should inflate the holder through `ProductHolderCreator.createViewHolder` and check that every view found in the constructor is non-null, which proves the layout and id values agree. Binding an item with status 3 should show the space_search_expect text. Binding in night mode and in day mode should set the two different picture backgrounds, and the dimension fields should equal the dp values the lib resources give.